Robolectric keeps static fields between tests, so a test's app start is not a real fresh start. Each test class patches this in its own way, and some do not patch it at all. Every launch should start from clean state, and tests that depend on leftover state should go.

Several test classes, including AdsJobsTest, SettingsTest and GamesTest, each have their own @Before that resets AppInitializer's "initialized" flag by reflection. SettingsTest also zeroes GeneralActivity.startedCount. Nothing resets the SoundManager player. The result depends on which class runs first. I will move all of these resets into AppRobot.launch(), because a launch is the point where a real app would begin a new process. Then every test that launches gets the same fresh start, and the per-class @Before methods, along with their Field and Before imports, can go.

In this test class, downloadMenuFetchesTheLessonMedia accepts DownloadUtils.isDownloading or isDownloaded for lesson 0. That is probably because the download state is static and may survive from an earlier test. So the assertion cannot tell whether the menu click fetched anything. Its check of the DialogLoading fragment leans on the same start. I will drop the test and the DownloadUtils import rather than keep a check that passes either way. Download behaviour still needs a look, to decide whether a test with a cleanly reset download state should cover it.